In the purchases screens, some labels lack their Spanish accents. The payment type "CANCELACION" shows as "Cancelacion" and the payment method "DEPOSITO" shows as "Deposito". Users see these wrong spellings in payment lists and summaries. Both should read with correct spelling: "Cancelación" and "Depósito".

The label helpers tipoPagoCompraLabel and metodoPagoLabel map backend enum codes to display text using `when` expressions. Most entries are already correct Spanish, but the CANCELACION and DEPOSITO branches return unaccented strings. Only these display strings need to change. The enum keys they match on must stay exactly as they are, since they come from the backend. The fallback branches that return the raw code, or an empty string, stay untouched. metodoPagoLabel is also being used for the new "Pago previsto al aplicar" block in the draft summary, so the accent will show up there too.

I'll fix the literals in place. A separate translation layer doesn't fit here, because the rest of the file is plain hardcoded Spanish. I should still check whether any test or other code compares against the old unaccented text. A small unit test should pin down that metodoPagoLabel("DEPOSITO") returns "Depósito" and tipoPagoCompraLabel("CANCELACION") returns "Cancelación". It should also check that unknown codes still pass through unchanged.